The APK item view's package-install receiver can crash when an install broadcast arrives before the item has a package name set. Installing packages should never crash it. The INSTALL_FINISH event should still be reported when the package the user clicked finishes installing.

In ApkItemView, the receiver handling Intent.ACTION_PACKAGE_ADDED takes the package name from the broadcast data after the colon. It then calls mPackageName.equals(packageName). If mPackageName is still null when any package gets installed, that call throws. Also, mPackageName is apparently not set from the task at click time. So a user can click an item and install it, yet the comparison has nothing reliable to match against.

I'll set mPackageName from mTask.app_package inside the onClick branch where mTask is non-null, before the click report. I'll also reverse the comparison to packageName.equals(mPackageName), so a null field just yields false. The parsed packageName comes from a non-empty data string, though a string without a colon would still break the split. Other places that assign mPackageName, or that register and unregister the receiver, still need a look. A test should check that a broadcast with no click made doesn't crash, and that clicking and then installing a matching package reports INSTALL_FINISH exactly for that package.